The exam-item add screen is hard to read and easy to break. Its locals and parameters have meaningless names like n2, n3, list, string and arrayList. In onItemChecked, one int holds the row position and then, later in the same method, the checked/unchecked flag. Anyone changing the price totals or the checked state has to trace every variable by hand first. I want the names to say what each value is, matching the sibling fragments and listeners, with no change at all to what the screen shows, computes or reports.

Right now ExamItemAddFragment works, but its names hide what it does. refreshTotals and refreshMaterialPrice each format a price into a local called string. initView fetches the recommended list and then the selected materials into two separate locals, both called list, in different scopes. getCheckedProjects builds an arrayList indexed by n2. onActivityResult compares n3 against -1 and n2 against 107, and only the comment tells you which is the result code and which is the request code. onItemClick takes n2 and l2, and MaterialAdapter.getView takes n2.

onItemChecked is the worst case. n2 arrives as the row position and is used to look up the id in selectedIds. Then it is overwritten with 1 or 0 depending on whether the item was unchecked. That flag drives the count and totalPrice update and the call to changeProjectChecked. The reuse is legal, but a reader can easily pass the position where the flag is expected, or the reverse.

I'll rename only, choosing names that describe what each value holds. The parameters become position and id, and requestCode and resultCode. The item lookups become item and material, the formatted price becomes subtotal, and the lists become materials, recommended and checked. The loop index becomes i. In onItemChecked I'll split the one int into position and a new local called checking, rename n3 to itemId, and keep the int type and the "isChecked() ? 0 : 1" expression. I could turn checking into a boolean, and the code invites it, but that is a logic edit rather than a rename. I'd rather keep this purely mechanical so it can be reviewed at a glance. The related comments need rewording so they no longer describe n2 being reused. The sibling fragments get the same treatment: ExamGroupFragment, the unusual-target list, UserCenterFragment and MaterialClickListener. That way position, id, requestCode and resultCode mean the same thing everywhere.

There is one spot beyond a rename. In MaterialAdapter.getView I want to drop the explicit (Integer) cast on getItems().get(position). That only compiles unchanged if getItems() returns a list typed with Integer, which the adapter probably does given that its constructor takes the list passed in. I still need to check the base adapter's generics before relying on that. The same applies to the casts I drop in the other adapters' getView.

Next, scoping. The new names must not shadow fields or collide with each other. recommended lives inside the getFrom() == 2 block and materials is declared after it, so they no longer share a name at all. The id parameter in onItemClick is unused, so shadowing a field of that name, if there is one, would not matter. Order of operations must stay exactly as it is. The totals are updated before changeProjectChecked, refreshTotals reloads the materials, and in onActivityResult selectedIds is cleared before count is read. The ToastUtil2 message and the "1x" and num-times-price strings stay exactly as they are. getHcSelectedIds still returns the live list, so callers still see it cleared and refilled on each refresh.

A test should show that behavior is unchanged. Checking an unchecked row should raise count by one, add the item's price to totalPrice and call changeProjectChecked with true. Unchecking should do the reverse and pass false. getCheckedProjects should return the checked ids in selectedIds order. onActivityResult should react only when resultCode is -1 and requestCode is 107. The material rows should still render "1x" plus the price when getRecalculate() is 0, and getNum() otherwise.